In the EP&R Workflow – Version 2 example, the Emergency Supplies Stockpile only reaches the local planning step. The trend model simulator never receives it as an input. It should, so that trend modeling can account for the available supplies and the recorded run reflects that dependency.

Right now the EPNRWorkflow builds a set of Transition objects between activities and registers each one. The supply activity has a single outgoing transition, to local, labelled "Emergency Supplies Stockpile". The trend activity only gets "Specific Epidemic Model" from epidem. So the missing input comes from a missing edge in the graph, not from anything in the activity logic.

I'll add a second transition from supply to trend with the same output and input label, "Emergency Supplies Stockpile", and register it next to the others. Reusing the label keeps the naming consistent with supply_local, and this way needs no new activity. Registration order probably doesn't matter, so I'll keep it grouped with supply_local.

The workflow test has to change too. The expected transition count for "EP&R Workflow - Version 2" goes from 15 to 16, and the activity count stays at 5. The test should also assert that the newest run's params contain "Trend Model Simulator input Emergency Supplies Stockpile". I'm assuming the trend activity is named "Trend Model Simulator", which I still need to confirm.